The controller in FeatureFragment is static, so every instance of the fragment shares the one made by whichever instance last ran onCreateView. A result that arrives in onActivityResult can therefore land on a different fragment's view. Each fragment should only update its own controller.

Today featureController is a static NewHomeView field. Each onCreateView probably overwrites it. When onActivityResult gets RESULT_OK and both the birthday and date extras are present, it passes them to whatever controller was created last, across all instances. The existing comment even describes this. Because the field is static, the view also stays referenced after the fragment's view is gone. If two FeatureFragment instances exist, for example after recreation or in the back stack, results can be sent to the wrong or a stale view.

I'm making the field a plain instance field rather than adding a lookup or a null-out in onDestroyView. Nothing here needs sharing across instances, so the simpler per-instance ownership is enough. I'm also rewording the comment so it says the values reach this fragment's own latest controller. I still need to check that nothing elsewhere accesses featureController statically. A test should show that a result delivered to one fragment instance updates only that instance's controller.